The MainActivity field holding the BeggarAlarmScheduler is called sessionManager. That name suggests a different responsibility from what the field actually does, which is scheduling the beggar alarm when the activity is destroyed. It should be renamed to describe what it holds, so readers aren't misled.

MainActivity has an injected public field typed BeggarAlarmScheduler but named sessionManager. The only use I need to touch is in onDestroy, where it calls startSchedule() after adsController.destroyAds(). Anyone reading "sessionManager.startSchedule()" would assume session tracking, not an alarm scheduler. I'll rename the field to beggarAlarmScheduler and update the onDestroy call. I'll leave the other oddly named fields such as handlerHolder alone here.

The field is public and assigned directly by the generated members injector in AppComponentImpl. That code sets instance.sessionManager from beggarAlarmSchedulerProvider, so it has to change in step or it won't compile. The provider and the cast stay as they are. Any other references to MainActivity.sessionManager elsewhere in the project still need a search. Nothing changes at runtime, so compiling and checking that onDestroy still calls startSchedule() on the injected instance is enough.